The static field on BaseApplication called `accessToken` does not hold an access token. It holds the thumbnail URL of the download that was most recently started, and the download screens use it to pick between "正在下载中..." and "上一个内容正在下载中...". The name misleads readers. It should have a name that says what it holds, used the same way by every download screen.

In this activity the download handler does three things. It refuses when localVideoDao already has the thumbnail. If DeviceUtils.isDownloading reports a running download, it compares picture.getUrl_thumb() against BaseApplication.accessToken to choose the toast. Otherwise it stores the thumbnail into accessToken before starting the background thread. The value is only ever a thumbnail URL, so the name accessToken suggests authentication data that is not there. The comments already have to explain what it really holds. Someone could also reuse it for a real token and break the download toasts. I am renaming the field to activeDownloadThumbUrl rather than adding a second field next to it, so there is only one source of truth.

Every reader and writer has to move together. That includes YunCloudDetailActivity, ViewBrowseActivity, PhotoAllNewActivity and PhotoDetailNewActivity, plus the declaration in BaseApplication. I also update the comments that name the field. Behaviour should not change, including raw-versus-decoded URL handling. Any remaining references to accessToken still need a project-wide search, in case something else relied on the old name. The compiler will catch missed Java uses. A check should confirm that a repeat tap on the same item still shows "正在下载中..." and a different item still shows the other message.